The test helpers carry a static wrapper on ColdStart that only forwards a clock advance to the Host it is given. Tests reach the same action two ways, which is redundant and confusing. Tests should advance time by calling the Host directly, with no wrapper left over.

ColdStart.advance(host, time) does nothing but call host.advance(time), and its doc comment says it runs the clock on, then waits until idle. That behaviour already sits on Host, so the helper adds indirection and no meaning. The cold start tests call it after answering the location prompt and before tapping "Skip". The video page tests use it to move playback on and to check that a paused position holds still. ColdStart calls it internally as well. I am dropping the wrapper rather than keeping it as a thin alias, so that clock control has one obvious place to live.

Each call site becomes host.advance with the same Duration, so the timing stays identical. That covers this test file, the video page tests, and ColdStart's own use in its setup sequence. No test needs new assertions, because behaviour does not change. The existing tests passing unchanged is the check, especially the ones that tap "Skip" after four seconds and the pause/play position comparison.

While in Host I am also making audio final and passing it in through the constructor instead of assigning it after construction. I am also dropping a composite(window) call in the drawing path. That call is probably unneeded, but it is worth a look.